A dish's category membership is checked with a plain substring match on its "|"-separated types string. A dish in category "12" is also counted under categories "1" and "2". As a result, the online/offline up/down counts and the visible dish list get updated for the wrong categories. Membership should match whole category ids only.

In the online foods fragment, updateCategory and the dishStatus event handler decide whether a dish belongs to a category with types.contains(id). types holds category ids joined by "|". String.contains therefore does a substring search, so an id that is a prefix, suffix or fragment of another id matches falsely. The damage is wrong upCount/downCount changes and dishes being added to the list of the currently checked category when they don't belong there. The same pattern sits in the offline fragment's dishStatus, dishAdded and dishDeleted handlers, and in NewDishActivity.bindCategory, so I'm fixing all of them together, along with that method's doc comment.

The fix is to split types on "\\|" (the bar must be escaped because split takes a regex) and test list membership with Arrays.asList(...).contains(id). That compares whole tokens, assuming id is a String like the tokens, which is worth confirming. A shared helper could avoid repeating the expression, but an inline split keeps each call site obvious. A null types would still throw here; only bindCategory guards with TextUtils.isEmpty. A test should pin down that types "12|3" matches "12" and "3" but not "1" or "2".